In the mobile confirmation screen, the countdown helper's parameter is named as if it takes a number of minutes, but it takes a total duration in milliseconds. The comment has to explain the mismatch. The name should say what the value really is, so callers aren't misled.

startTimer passes its first argument straight to CountDownTimer as the total duration, ticking every 1000 ms. The parameter is called noOfMinutes, though, so the existing comment has to warn that, despite the name, it's milliseconds. It also notes that again() passes 60000, which is one minute. Someone reading only the signature could easily pass 1 expecting a minute and get a timer that ends almost at once.

I'll rename the parameter to durationMillis and drop the "despite its name" hedge from the comment, keeping the note about again() and the 1000 ms tick. I'm renaming rather than converting minutes to milliseconds inside the method because the caller already supplies milliseconds. Changing the units would mean touching again() and any other callers, and it risks a behaviour change. A rename of a private method's parameter leaves callers and the onTick formatting untouched, so behaviour shouldn't change. Nothing new needs a test. Any existing check that a 60000 duration shows one minute should still pass.